The file-type helpers (image, video, audio, archive) should recognise a bare extension such as "mp3" passed on its own. Entries must still be classified by their real extension, so a file whose name has no dot is not treated as media or as an archive.

PathUtils.getExtension returns "" when the last path component has no dot, so a bare extension like "mp3" yields nothing. The FileUtils.isImage/isVideo/isAudio/isArchive checks probably run their argument through it, which means they only work on full names. I want getExtension to return a dotless name whole, so a bare extension stands for itself. The catch is that the thumbnail check in FolderAdapter, the stream, archive and playlist menu items in FileListFragment, and Pan115Provider.getLink all pass metadata.getName(). Once getExtension changes, a file literally named "mp3" or "mp4" would start counting as media.

So every caller should pass metadata.getExtension() instead of the name. Metadata.getExtension must then stop delegating to PathUtils and keep the old "text after the last dot, or empty" logic inline, with null names still giving "". One side effect needs a look: a dotless last component in a path like "dir.v2/file" now yields "file". Tests should check that PathUtils.getExtension("mp3") returns "mp3", that Metadata named "mp3" has an empty extension and gets no thumbnail, and that "song.mp3" still counts as audio.